The screen the start command shows can draw the wrong overlay. When one activity shows a dialog or popup and another activity then comes to the top, the PNG still paints that dialog or popup over the new top activity, and its texts are still reported as showing. A dialog or popup belongs to the activity that showed it. Only an overlay of the current top activity should appear over that activity's window. Otherwise screenshots and text dumps mislead anyone reading a run.

Right now `over()` takes Robolectric's latest popup window if it is showing. Failing that, it takes `ShadowDialog.getLatestDialog()` if it is showing. Neither check asks which activity the window came from. So a share dialog left open on a page activity is drawn on top of whatever activity is resumed next. A subtler case: when the newest dialog belongs to a background activity, an older dialog that the top activity is still showing gets missed.

I'll tie each overlay to the activity that owns it. A dialog's or popup content view's context is usually the activity itself, or a ContextThemeWrapper around it. So `owner()` unwraps `ContextWrapper` base contexts until it reaches an `Activity`, or returns null when there is none. The popup is kept only if its owner is `top()`. For dialogs, looking at only the latest one isn't enough, so I walk `ShadowDialog.getShownDialogs()` from the end and take the last one that is still showing and owned by the top activity. A dialog with an application context resolves to null, never equals the top activity, and is not shown. That fits the rule that overlays belong to activities. For the popup I still look only at the latest one, since Robolectric exposes only that. I'm also making `over()` package-visible, probably so other harness code can ask for the top window. The class comment changes from "any dialog" to "its dialog". The caller that dropped its Dialog, PopupWindow and ShadowDialog imports likely relies on this now and should be checked.

A test should cover three cases. A dialog shown by an activity that is no longer on top is ignored. An older dialog of the top activity is found even when a newer dialog from another activity exists. A dialog built on a themed wrapper context still resolves to its activity.